On screens that tint a translucent status bar, the tint view is laid over the top of the window, but the screen's own layout still starts at the very top, so the bar covers the first strip of content. Each screen's layout should begin below the status bar.

Right now, when the window is translucent, SystemBarTintManager builds a View whose height is the status bar's height. It hides the view with GONE and adds it to the decor view with those layout params. It does nothing to the content itself. Under a translucent bar the content is laid out from the top of the window, so the bar and its tint sit on the content's top edge. The simplest fix is to pad android.R.id.content at the top by the same params.height. The tint view and the padding then match exactly, and every screen that uses the manager is fixed at once, with no need to touch each layout or add fitsSystemWindows to each one.

The padding goes inside the same translucent-only branch, so windows without the flag keep the system-drawn bar and get no padding. A caution: setPadding replaces any padding the content frame already has. That is probably zero, but it should be checked. A test should find the first child of the content frame and check its position in the window. That position should be at least the platform status_bar_height, and the bar height should be positive. The check belongs on a few real screens, for example the about page and the login screen.